The place list item still draws its title, address, arrow icon and buttons through opaque helpers such as E.F1_2.b, E.p0_2.a, E.d1_2.e and E.d1_2.f. A reader cannot tell which is a text, which is an icon, and which is an outlined or a text button. Sibling screens are moving to readable calls, and this item should match them. The goal is for the code to say plainly what it draws while the screen keeps looking and behaving exactly as it does now. That covers the collapsed two-line address, the expand arrow, the two side-by-side buttons and the end-aligned map button.

At the moment the place item composes its content through calls whose names tell nothing. E.F1_2.b draws the title and the address. E.p0_2.a draws the up or down arrow, chosen by the expanded state. E.d1_2.e draws the two weighted buttons, each 46 high, that sit in the expanded row. E.d1_2.f draws the map button, which is aligned to the end of the column. From the argument shapes, the first is a Text-style call, the second an Icon-style call, and the last two are the Material 3 outlined and text buttons. The names hide all of that, so every review of this file means guessing again.

The problem is readability, not behaviour. I want each call to name what it draws. The sibling content classes are being moved onto the same vocabulary: Bridge.text for text, Bridge.icon for icons, and ButtonKt.OutlinedButton and ButtonKt.TextButton for buttons. This file should follow that pattern so the screens read alike.

For the buttons I call androidx.compose.material3.ButtonKt directly rather than adding more Bridge helpers. The library already has a clear public name for these buttons, so a wrapper would only add a layer. Text and icon are different. Their long parameter lists carry mask integers, such as 65524 and 121840 for text and 3120 and 4 for the icon, and routing them through Bridge.text and Bridge.icon keeps one place that owns that calling convention. The content lambdas ComposableLambdas.composableLambda12, 13 and 14 need an explicit (Function3) cast, because the library signature expects that type. The change also needs the ButtonKt import.

The arguments have to stay exactly the same, including the changed and default bitmasks (805306368 with 500 or 508 for the buttons, the two text bitmask sets, and 3120 and 4 for the icon). Those masks decide which parameters count as defaults, so moving one slot would quietly change a colour, shape or style. In particular, the rounded-corner shape passed from padding must stay in the fourth position of both outlined buttons, and the end-aligned modifier must stay on the text button. The group structure must not change either: the startReplaceGroup(273019038) and endReplaceGroup pairing on both the expanded and collapsed paths, and the endNode calls that close the header row and the button row. I am only swapping call targets, not touching the groups.

Some things stay behaviourally the same and are worth keeping in mind. The address maxLines switches between Integer.MAX_VALUE and 2 according to the expanded state, and the expanded state must still hold a non-null Boolean, because it is unboxed in several places. The same parameter ordering is probably assumed wherever else Bridge.text and Bridge.icon are used. I still need to check that Bridge.text and Bridge.icon forward every parameter in order, and that their arity and defaults match the old helpers.

For tests, a Compose UI test should check a few things. The collapsed item shows the title, the down arrow and an address limited to two lines. Tapping it shows the up arrow, the full address, two clickable outlined buttons that fire their onClick handlers, and a map text button aligned at the end. A screenshot comparison of both states against the current rendering would catch any shift in shape, colour or typography caused by a misplaced argument or mask.